In the WeChat withdraw screen, the step-specific sections are shown at the wrong steps. The small-amount layout appears at step 5 and the withdraw result at step 3, so users see the wrong panel during withdrawal. Step 3 should show the small-amount layout, step 4 paying, and step 5 the result.

The binding works out three visibilities from the view model's withdraw step. Right now smallAmountVisibility is VISIBLE only when stepIs5, payingVisibility only when stepIs4, and withdrawResultVisibility only when stepIs3. The comment above them describes that same reversed order, so the code matches the comment and both are wrong. The small-amount and result conditions are crossed. That pushes the result panel ahead of paying and leaves the small-amount prompt for the end. The fix is to swap those two conditions and rewrite the comment to match. Paying stays on step 4.

I keep the existing stepIs3/4/5 booleans rather than reading the step again, because they are already worked out in the same dirty-flag branch. The step 8 recall check is a separate path and I leave it as it is. A test should set steps 3, 4 and 5 in turn and confirm that exactly one panel is VISIBLE for each step and the others are GONE.